The help screen fragment is built on a base class that appears in code only as `androidx.fragment.app.m`. Its overrides and helper calls have unclear one- or two-letter names (`C`, `D`, `F`, `I`, `J`, `l()`, `g()`, `u()`, `b0`). That makes the lifecycle and the context lookups hard to follow, and it sets this fragment apart from the others in the help package, which are moving to the platform fragment class. The help fragment should run on the platform `Fragment` with the standard lifecycle methods. It should keep its current behaviour: the help text, the scaled image, the PDF button and the banner ad forwarding.

Right now `HelpFragment` extends `androidx.fragment.app.m`. `C(...)` builds the view: it inflates `R.layout.button`, reads the "myOptions" preferences, and sets up a button that opens a PDF through a `FileProvider` URI and launches it with `b0(intent)`. It then measures the screen width through `g().getWindowManager()` and puts a square bitmap, `screenWidth - 50` on a side, over the first character of the help text with an `ImageSpan`. The methods `D`, `F`, `I` and `J` forward lifecycle events to `adView` when `hasSound` is false. The static `getContentUriFromName` takes an `androidx.fragment.app.m` and queries MediaStore through `helpFragment.l()`. From how they are used, `l()` is the context, `g()` the activity and `u()` the resources, but nothing in the names says so.

The sibling fragments (`SoundSettingsFragment`, `SoundFragment`, `DetectionFragment`) are being moved to `android.app.Fragment`. The settings fragment is also starting to use the platform `FragmentManager` and `FragmentTransaction`. A fragment has to match the manager that hosts it, so leaving `HelpFragment` on the other base class would leave it unusable in the same transactions. The cleanest fix is to extend `android.app.Fragment` and rename each override to the platform name the framework actually calls. Keeping the old names would not work: on the platform class, methods called `D()` or `J()` override nothing, so their `@Override` annotations and their `super.D()` and `super.J()` calls would not compile.

The mapping follows from the calls in the bodies:
- `C` becomes `onCreateView` (same signature).
- `D` becomes `onDestroy`.
- `F` becomes `onDetach`.
- `I` becomes `onPause`.
- `J` becomes `onResume`.
- `l()` becomes `getContext()`, `g()` becomes `getActivity()`, `u()` becomes `getResources()`, and `b0(intent)` becomes `startActivity(intent)`.

I will keep the existing ordering. `onResume` calls the ad before `super.onResume()`, while the other callbacks call `super` first, and its comment is updated to name the real method. I am deliberately leaving alone the calls whose names are unclear but which do not belong to the fragment base class. These are `FileProvider.a(...).b(file)`, `b0.g_2.a_2.a(...)` for the drawable, and `adView.a()`, `c()` and `d()`. Renaming them is a separate concern and would reach into other classes.

There are edge cases to keep in mind. On the platform class, `getContext()` only exists from API 23, so the app's minimum SDK needs checking. If it is lower, `getActivity()` would be the fallback. `getContext()` and `getActivity()` can return null when the fragment is detached. The click listener calls both, but the `startActivity` is already wrapped in a try/catch, so a failure there stays contained. The bitmap scaling still assumes `myDrawable` is non-null; that stays as it is.

Beyond this file, `getContentUriFromName` changes its parameter to the platform `Fragment`. Every caller passing a fragment to it needs a look to confirm the argument is now a platform fragment. The activity that hosts `HelpFragment` probably has to add it through the platform fragment manager rather than the support one. Layouts or pagers that reference it by class also need checking.

A test should confirm that `onCreateView` produces the layout, with the image span over the first character of the help text. With `hasSound` false and an ad present, it should check that pausing, resuming, destroying and detaching the fragment reach `adView` through the renamed callbacks. With `hasSound` true, nothing should reach the ad. Tapping the PDF button should fire an `ACTION_VIEW` intent of type "application/pdf". `getContentUriFromName` should still return null when the query throws or finds no rows.